Several shared fields in StopData have names that say the opposite of what they hold. isLoaded is true when the fee download fails, and stopEntries and lineEntries hold recharge points and offices, not stops or lines. The names should say what the fields mean, so they stop misleading readers.

FeesLoader sets StopData.isLoaded to true on a status other than 200 or 201, on a short body or on an IOException. It sets it to false once a 200 or 201 arrives. A comment has to explain that the field works as a failure flag. The places activity builds its recharge and office markers from stopEntries and lineEntries, and it already calls the results rechargeSpots and officeSpots. isReady is probably a similar inverted flag for the time-remaining load, but I still need to check where it is used.

One option is flipping isLoaded so that true means success. That would mean inverting every assignment and every check, including the fallback in DataLoadRunnable, and any missed site would break silently. Renaming keeps every value and condition as it is. So I am renaming isLoaded to feesLoadFailed, isReady to timeRemainingLoadFailed, stopEntries to rechargeRows and lineEntries to officeRows. I also need to update every reference: FeesLoader and its comments, places and its Javadoc, StartTest, and any other readers.

Tests should pin down three things. After a good download, feesLoadFailed is false. rechargeRows has the three served rows. The bundled-file fallback runs only when feesLoadFailed is true.